On the My Account screen, pressing save with valid input shows the loading indicator, but the profile update is never sent. The spinner stays up and the user's changes are silently lost. Saving should actually submit the edited account details to the server.

In `MyAccountPresenter`, once validation passes (past the `register_error_password_mismatch` check), the else branch calls `LoaderFragment.show(mView)` and then stops. `mModel` is never asked to do anything, so no request goes out and nothing triggers the loader's dismissal.

The fix is to call `mModel.updateInfos` right after the loader appears. It takes the email, password, confirmation and username, plus `mView.getSex()`, age and `mView.getHandicap()`. Membership goes in as the string "Member" or "Visitor", derived from `isMember`. This screen doesn't edit the surname, so I pass the existing one from `UserSession.getSession().realmGet$surname()`. That would throw if there were no session. A signed-in session is probably guaranteed here, but that needs a look. I also need to confirm that the model's success and failure callbacks dismiss the loader.

Separately, the alert dialog helper is being renamed across the presenters. This file's import and `showAlertDialog` must follow so the project still compiles.

A test should pin down three things:
- Valid input shows the loader and calls `updateInfos` with the correct arguments, including the membership string and the session surname.
- A password mismatch shows the alert and makes no call.
- The loader is dismissed once the model reports back.